The view-rect callback still uses the old screenshot capturer type, imported from its old package, and its capture entry point. The screenshot code now uses a renamed controller, so this callback has to follow. Otherwise it no longer lines up with that code.

At present ViewRectCallback takes the capture context, reads its tag, callback, forceFallback flag, owner, activity, view roots and scaling factor, and passes them to ScreenshotCapturer.capture with the frame. The owner is imported from a top-level screenshot package. The screenshot code is being reorganised. The owner becomes ScreenshotController in app.screenshot, next to BitmapCallback, CaptureContext and ScalingFactor, and its entry point is called processBitmap. Related renames elsewhere include ScreenPage moving to occlusions and forScreen becoming findPage. So I only change the import, the local variable type and the method name. The argument order stays the same: activity, frame, callback, scalingFactor, format, viewRootDataList, preferHw.

I am not changing behaviour. The forceFallback-to-preferHw naming is odd, but it stays as it is. I still need to check that CaptureContext.owner is now typed as ScreenshotController, and that processBitmap keeps the same parameter list. A test should confirm that a completed view-rect result reaches processBitmap with every context field unchanged.